If loading aspect type information or relations throws partway through, the cache is left half-built, with type maps populated but relations missing. Later callers may treat this partial state as complete. After such an exception, the next access should rebuild everything from scratch.

Inside the load loop I allocate m_aspectTypes, m_aspectRelations and m_knownAspectSets, then call loadTypeInfo and, only if it returns true, loadRelations. The comment says a failed load leaves m_aspectTypes null so the next pass starts over, and that signal is probably what the rebuild check keys on. That covers the false return. An exception thrown from either call escapes with m_aspectTypes already non-null, though. The next caller then likely sees a built cache that may have no relations or only some of its types.

I plan to wrap both calls in a try, and in a catch of Throwable set m_aspectTypes back to null and rethrow. The caller still gets the original error, and the existing null-means-rebuild convention marks the cache invalid. I'm catching Throwable rather than only checked exceptions because runtime errors and Errors leave the same partial state. A finally block gated on a success flag would work too, but catch-and-rethrow is more direct. It probably needs the method's throws clause or Java's precise rethrow to compile, which still needs a check.

A test should make loadRelations throw once and then check two things: that m_aspectTypes is null afterwards, and that the next access reloads both types and relations.